The music store and upload view models downcast repository response data to the concrete type they already expect, such as MusicListData and PostData. These casts are redundant noise that hides type mismatches. I want the data used directly with its declared type, with loading and error behaviour unchanged.

In MusicStoreViewModel, both the category list fetch and the keyword search take the response from mRepository, read ret?.data, and apply a safe cast to MusicListData before the success check. That check requires a code of zero or more and non-null data, with -49 standing in when the response is missing. If the repository responses are typed generically (this probably needs confirming on fetchMusicList and searchMusic), the cast adds nothing. Worse, a wrong type would quietly become null and be reported as a failure instead of being caught at compile time.

I drop the `as?` and rely on the declared type. If the repository is still untyped, the assignment to MusicListData in the success path will fail to compile, which is what I want. The same cleanup applies to postMusic in MusicUploadViewModel with PostData. A test should check that a valid response posts success with its data, and that a null response or a negative code still follows the error path.